The pension and annuity dialogs still build their tables on CopyTableModel, while the rest of the table code works against BaseTableModel. These panels should use the common BaseTableModel type, so there is one table model API across the dialogs and the old class can go away.

In this RentenPension panel the field tableModel is typed as CopyTableModel, and initModel casts getRentenTable().getModel() to that type. Sibling panels do the same: RentenEO, RentenLeib, the other RentenPension, BAUebrigePanel, and the children/alimony panels. Several of them also call initialize() on the model in their commit methods. I am moving everything onto BaseTableModel. Here that means changing the import, the field type and the cast in initModel.

In the other panels, initialize() becomes initColumns(). This panel's own commit path probably needs the same check. Factory methods such as createSchuldModel must return BaseTableModel. The cast only succeeds if the component actually builds a BaseTableModel, so the table setup has to produce that type. Otherwise the panel fails with a ClassCastException when it opens. A test should open each panel and check that the cast succeeds. It should also check that column lookups by data key still resolve, and that the commit methods refresh the dependent tables.